The stage-response parser talks to the TLV helpers through names that no longer fit. The TLV record type and a numbered codec class have been renamed elsewhere, along with the decoder's status-tag set and its string and level decoders, so this file no longer lines up with them. Callers only need the parser to build the same stage response and status snapshot from a TLV payload as before. This file should use the new helper names, so the code reads clearly and builds against the renamed helpers, with no change in how payloads are interpreted.

Right now `DataParser.parseFields` decodes the byte payload twice with `TlvCodec2.decode`. The first pass walks `Tlv` records and fills the simple fields; where a tag repeats, the later value wins. The second pass builds the `RenleTorStatusSnapshot`. It keeps only tags found in `PayloadDecoder.STATUS_TAGS` and gives up on the snapshot when a status tag repeats, is missing or is malformed. Names and labels go through `PayloadDecoder.decodeString`, and the two level fields (tags 30 and 45) go through `PayloadDecoder.decodeInt`.

The helpers this file depends on are being renamed across the project. The record type becomes `RenleTorTlv` and the codec becomes `TlvCodec` with `parseTlvs`. In the decoder, the tag set becomes `validCodes`, the string decoder becomes `decodeUtf8`, and the level decoder becomes `decodePercent`. The new names say what each thing is: `decodeUtf8` names the encoding, and `decodePercent` says the level fields hold percentages rather than arbitrary integers. Similar renaming is under way elsewhere, for example the continuation parameter in `HassApi` moves from the unclear `e9.d_2` to `kotlin.coroutines.Continuation`. This file has to follow or it will not compile.

I could leave the old names in place as aliases and skip this file. But the numbered `TlvCodec2` suggests there was another codec, and keeping two names for one helper is exactly the confusion the rename is meant to remove. So I am updating every reference here: the imports, the two decode calls, the two loop variable types, the tag-set lookup, the two string decodes and the two level decodes. I am leaving the control flow alone, including the `snapshotParse` label, the tag numbers, the double decode, and the unclear `b9.l_2.D` call for commissioning state. Restructuring in the same step would make it hard to show that behaviour holds. The comment that mentions `STATUS_TAGS` will then point at an old name, and I should probably update it to match.

The edge cases are all in logic I am not touching. A null result from the codec still makes `parseFields` return null. An empty name still becomes null. An empty label is treated like an absent one. A string that fails to decode, or a repeated status tag, still leaves only the snapshot null. What I do need to check is that the renamed helpers behave exactly like the old ones. In particular, `parseTlvs` must return null in the same cases `decode` did. `decodePercent` needs a close look: if it now enforces a range that `decodeInt` did not, a level value that used to be accepted could come back null and change the snapshot.

Tests should pin `parseFields` on payloads that cover each path: a well-formed payload that gives a full snapshot, one with a repeated status tag, one with a repeated non-status tag, an empty and a missing label, invalid UTF-8 in the name, and levels at the edges of the valid range. A payload the codec rejects should make `parseFields` return null. The expected results should match what the current code produces.